After the app returns from the background, or the preview surface is otherwise recreated, the camera preview stays blank even though camera permission was already granted. It should resume on every surface creation when permission is held, so the scanner keeps working after the first launch.

Right now surfaceCreated only does something on the first call. It clears cameraPermissionRequested and asks for CAMERA through PermissionMediator, and the ActionDispatcher probably starts the preview once access is granted. On every later surface creation the flag is already false, so nothing runs. When the old surface is destroyed and a new one arrives, for example after the activity goes to the background and back, the preview is never restarted.

I'll add a fallback branch. When the flag is false and ContextCompat.checkSelfPermission reports CAMERA as granted (0), I'll call startPreview(holder) directly. I won't ask for permission again on each surface, because that would prompt the user repeatedly. If permission was denied, later surfaces still do nothing, as before. I need to confirm that startPreview can safely run again after surfaceDestroyed has released the camera. A test should recreate the surface with permission granted and check that the preview starts again, and check that no new permission request is made.